In the member list, the pulsing "online" and "new member" badge icons misbehave when rows are recycled during scrolling. Each time a row is rebound, a new alpha pulse starts while the old one keeps running on the same icon, so pulses stack and flicker. Icons whose badge is hidden also keep animating in the background for many minutes. Rebinding a row should leave exactly one pulse on each visible badge icon and none on hidden ones, so the badges look right and no animation is left running.

Right now `setupWith` on `BadgesViewHolder` calls `clearAnimation()` on each icon and then builds a fresh `ObjectAnimator` on the "alpha" property. It pulses 0.13 → 0.85 → 0.13 over 1000 ms with `repeatCount` 1000, so by the code's own comment it runs about 16.7 minutes. `clearAnimation()` only affects view animations, not property animators, so it does nothing to the earlier `ObjectAnimator`. The animator is a local that is never stored, so nothing can stop it either. Because RecyclerView rebinds the same holder again and again, each bind adds one more animator driving the same icon's alpha. When a badge is turned off, the `else` branch only sets the group to GONE, and the old animator keeps running.

I'll keep one `ObjectAnimator` reference per icon on the holder, `onlineAnimator` and `newMemberAnimator`. Before starting a new pulse I cancel the stored one and then save the new one. In the hidden branch I cancel it and set the field to null. That is the smallest fix that matches how the code is already laid out. I'm leaving `clearAnimation()` in place because it does no harm. The new-member pulse keeps its 500 ms `startDelay`, so the two icons still pulse out of phase. Cancelling leaves alpha wherever it stopped, but the next start resets it from 0.13, so a visible icon ends up correct. A hidden icon can keep a stale alpha, which doesn't matter while it is GONE.

A test should bind a holder several times with the online badge shown and check that only the latest animator is running. It should then bind with the badge hidden and check that the earlier animator is no longer running. The same checks apply to the new-member badge.